The funding form contract is moving to Kotlin-style properties with `is`-prefixed boolean names, a non-null form-data map and renamed members. The PayNearMe funding method still overrides the old Java-style getters and setters, so it no longer matches the contract and will not compile alongside the other funding methods that are being migrated. It needs to implement the updated contract while behaving exactly as it does today: the same labels, logo, masked summary, selection state, lock and amount flags, and navigation to the PayNearMe screen with only the URL.

Today PayNearMeMethod overrides a set of getter functions: getFundingActionName, getDisplayName, getDescription, getTerms, getLayout, getLogoResId and others. It also has isSelected/setSelected, isActive, isLocked, isAmountRequired, isAmountInvalid, getBalanceLimit, hasAccount, getVerificationFragmentNavDirections, and an applyFormData taking Map<String, String?>. The FundingForm interface now declares properties instead. Among them are fundingActionName (with a default), var isSelected, isActive, isLocked, fundName2, termsResId, layoutResId, balanceLimit and isAmountInvalid/isAmountRequired. applyFormData now takes Map<String, String>. These old overrides therefore no longer override anything.

I am converting each getter into an overridden property with a custom getter and keeping the same backing values. fundingActionName still returns formKey. displayName returns the PayNearMe string. maskedAccountNumber returns summary, optionalResId returns whiteLogoRes, and isActive returns expanded. fundName2 reads fundingMethod.fundName. The selection pair becomes one `override var isSelected` that reads and writes the private `selected` field, the same pattern PayPalMethod and CreditCardFunding use. I prefer that over exposing the field directly, because `selected` is private state the constructor wires up. The nav method becomes getVerificationResult, still returning actionPayNearMe(url) and ignoring the code. isVisible loses its override modifier, since the interface probably no longer declares it. I keep it as a plain function so any caller that uses it still compiles. hasAccount maps to hasAccountNumber.

The returned values do not change. isAmountInvalid still returns `available`, which is true. hasAccountNumber still returns `verified`, which starts false and is never set here, as the existing comment says. canSubmit still returns false. applyFormData stays a no-op, but its parameter is now non-null. Any caller that builds a map with nullable values for this form needs a look.

Elsewhere, every call site of getVerificationFragmentNavDirections, hasAccount, setSelected, getFundName and the old property names has to move to the new names. The other funding methods have to follow the same contract; PayPalMethod, CreditCardFunding and EzmoneyFunding are already doing so. A test should check several things. Each property returns the same resource IDs and values as before. Setting isSelected is then read back. getVerificationResult produces the PayNearMe direction carrying only the URL, whatever the code argument is. isLocked reflects the constructor argument.